When the hotspot service gets a second start command, it creates a new timer and leaves the old one running, so duplicate ticks pile up. Destroying the service does not stop its timer either, so the work keeps running after the service is gone. Each start should leave one live timer, and destroying the service should stop it.

Right now ServiceTest.startTimer assigns a fresh Timer to the timer field without touching the previous one. Every onStartCommand that reaches startTimer leaves the old Timer scheduled, with nothing left to cancel it. onDestroy only logs and leaves the timer alone. The service already has stoptimertask, so I am calling stoptimertask(null) at the top of startTimer and at the end of onDestroy. I am not adding a separate guard such as "skip if a timer exists", because replacing the timer on each start keeps the schedule as the latest command asks. Calling it when timer is still null on the first start has to be harmless, and stoptimertask already checks for that.

The test drives a Robolectric ServiceController with create, startCommand twice, then destroy. It reads the timer field after each start and checks that the first Timer is cancelled after the second start and the second is cancelled after destroy. Timer exposes no "is cancelled" query, so the test helper tries to schedule a dummy task. A cancelled Timer throws IllegalStateException. If the schedule works instead, the helper cancels the Timer so the test leaks no thread.